Tapping a push notification sometimes opens the wrong screen. When a reward notification arrives after another notification type, tapping it can take the user somewhere else, because it carries the other notification's data. Each notification type (reward, general and the others) should open the screen that matches its own payload, even when several are showing at once.

In `MyFirebaseService` each branch builds an `Intent` and wraps it with `PendingIntent.getActivity`. The reward and general branches both pass request code 101, which is probably also what the earlier branch uses. Android matches PendingIntents by component, action, data and request code, but not by extras. So the reward intent to `MainActivity`, with `key` set to "rewardPerformance", can match an existing PendingIntent from another `MainActivity` notification. On SDK 23 and up only `FLAG_IMMUTABLE` is passed, so the system hands back the existing PendingIntent with its old extras. On older versions `FLAG_UPDATE_CURRENT` would instead overwrite the extras of a notification that is already posted.

Adding `FLAG_UPDATE_CURRENT` on newer versions would still let one type's extras replace another's. I'll give each branch its own request code, matching its notification id: 102 for REWARD and 103 for GENERAL. The `Splash` intent points to a different component, so its clash is less likely, but a separate code keeps the pattern consistent. Two notifications of the same type still share a PendingIntent. That is acceptable because `showNotification` replaces the notification with the same id. I still need to confirm the earlier branch keeps a code that nothing else uses. A test should post a different `MainActivity` notification, then a reward one, and check that tapping the reward one delivers `key` = "rewardPerformance".